Building a sectioned friend list fails or misbehaves whenever the caller's selection has `?` placeholders. The section-count query embeds the caller's SQL twice but binds the caller's selection arguments only once. Filtered friend lists with parameters should build their letter sections correctly.

The helper wraps the caller's SQL in a larger query that computes section titles and per-section row counts. The comments being written here note that the given SQL now appears twice in that query. In the first method it is built with a StringBuilder and passed straight to rawQuery together with the original selectionArgs. The second method hands the same single set of arguments to commonForBundleLetterCountExtras. Because the SQL appears twice, the statement holds twice as many placeholders as there are arguments. rawQuery will then probably throw for a bind-count mismatch, or bind the wrong values.

The simplest fix is to bind the argument array twice with ArrayUtils.addAll(selectionArgs, selectionArgs). That keeps the order correct, since the first copy's placeholders all come before the second copy's. I'm not rewriting the query to use the subquery only once. That would be more invasive than fixing the binding. The lang3 library needs to be on the build path, which still needs a look. addAll copes with a null array, so a null selectionArgs probably stays null and the unparameterised case is unchanged. A test should run a selection with one or more `?` arguments through both entry points and check that the cursor and the section-count extras come back without a bind error.